The ad logging callbacks still receive the old ecpm info type. Meanwhile the show paths, for example the full-screen controller, now produce an AdShowInfo, and the ecpm helper is moving to return AdShowInfo as well. So SimpleAdListener's logEvent and logMetric no longer match what callers pass or what LogSink declares. The listener should accept the show-info object so that logging keeps compiling and working with the unified ad model.

SimpleAdListener extends LogSink and overrides logEvent and logMetric, each taking an AdEcpmInfo as the second argument. Both methods first route through PatchProxy.proxy with a Class array that names AdEcpmInfo.class, then null-check the info with Intrinsics. LogSink's abstract signatures are switching to AdShowInfo, and AdUtils.buildEcpmInfo will return AdShowInfo. Once that happens these overrides stop overriding anything and the class fails to compile. The fix is to change the parameter type to AdShowInfo in both methods.

The type also appears in the Class array handed to PatchProxy. That array describes the method signature used for the hot-patch redirect, so it has to change to AdShowInfo.class in the same step. If it doesn't, a patch keyed on the new signature could miss. The redirect ids 2872 and 2870 describe the methods themselves, so I keep them as they are.

I'm keeping the parameter name ecpmInfo rather than renaming it, to hold the change to the type only. Other LogSink subclasses and callers that still build or pass AdEcpmInfo probably need the same update, and I should search for them.

A test should call both methods with an AdShowInfo and check that they dispatch. It should also check that a null info still fails the Intrinsics check.